The RCA import code spells RCA API names and special category names, such as "Materiality", as raw string literals in many places. The config validator and the import util must agree on the materiality category. A single shared definition is wanted so the two checks cannot drift apart.

In RCAImportConfigValidator, when no expected data types are set for a mapping, the code defaults to STRING_DATA_TYPES. It makes an exception when the category token mapTokens[0] equals the literal "Materiality". In that case it requires DataType.MULTI_VALUE_ENUM. RCAImportUtil tests the same category with its own literal to decide whether to load a multi-enum field. The two copies must always match. If one is edited alone, the validator accepts a mapping that the import then writes the wrong way.

The other RCA classes are moving their JSON keys into RCAApiConstants, so the validator should take the materiality name from there as well, through RCAApiConstants.RCA_MATERIALITY. That needs a new import. I won't implement the interface, which only some RCA classes do. The comparison stays exact and case-sensitive, as it is now. A test should pin down that a "Materiality" mapping is still validated against MULTI_VALUE_ENUM and that other categories still default to string types.